The sign-in, registration, password-reset and profile screens need things from the shared base activity that it cannot do yet. When an in-app notification drops in at the top of the page, it covers the sign-in tabs, and the screen is never told when it appears or leaves. The screens also need to show or hide the line under the toolbar, keep screen readers off the back button, show the close button, find the fragment currently on screen, and mark a field as invalid with an inline message that may contain a tappable link and is announced to screen-reader users.

BaseActivity already owns the toolbar and the in-app notification. The show path adds the notification view to its container, makes the container visible, stores it in mInAppNotification and sets mNotificationStatus. The dismiss path removes the view from its parent and then clears mInAppNotification and mNotificationStatus. Nothing outside the class learns about either moment. For the toolbar there is a helper that hides the back button by setting it INVISIBLE, built on getToolBarBackBtn. There is nothing comparable for the separator, the close button, or the back button's accessibility, and the activity has no way to hand back the fragment in its container.

The sign-in screens have to hide their tabs while a notification covers them, so they need a callback at the moment it changes. Polling mNotificationStatus would not give them that. I'll add a small NotificationVisibilityListener interface with one boolean method and a single listener field. The screens register through setLoginListener, since that is the name they call. Setting it again replaces the old listener, and passing null clears it. I fire true right after the container becomes visible and mInAppNotification is set, so the screen sees a consistent state. I fire false only when there really was a notification to remove. A dismiss with nothing showing must not tell the screen to bring back tabs it never hid.

For inline field errors, the fragments have their own error handling with the same error colour, mcd_input_error_border. The activity-level showError(McDEditText, LinearLayout, CharSequence) should look the same. It takes the field's grandparent, which is probably the input layout box around the field, and gives it the input_signup_error background. It clears the error row so repeated errors don't stack, adds one McDTextView in the error colour, and makes the row visible. The message is a CharSequence, and the text view gets LinkMovementMethod, so a spanned link in the message can be tapped. When accessibility settings are on, AccessibilityUtil.requestFocusAndShowErrorMessage moves focus to the field and reads the message. The announcement takes the plain string form of the message. The grandparent cast assumes a particular view nesting around the field, and every caller's layout still needs a check against it.

The smaller helpers follow the pattern already there. showToolbarSeperator looks up R.id.separator on mToolBar and switches it between VISIBLE and GONE, doing nothing if the toolbar or separator is missing. removeAccessibilityImportanceFromActionbarBackButton sets IMPORTANT_FOR_ACCESSIBILITY_NO on the back button when there is one. showCloseButton mirrors the hide helper using getToolBarCloseBtn. getTopFragment asks the support fragment manager for the fragment in getFragmentContainerId() and may return null. The separator helper keeps its misspelled name because callers use that spelling.

The class needs new imports: LinkMovementMethod, LinearLayout, McDEditText and McDTextView. The account activities and fragments that call these helpers are being updated alongside this. I still need to look at which sign-in screen registers the listener and whether it clears the listener when it goes away, so the activity doesn't keep calling a screen that is gone.

Tests should check that the listener gets true once when a notification is shown and false once when it is dismissed. They should check that dismissing with no notification sends nothing, and that a null listener is harmless. For showError, calling it twice should leave exactly one child in the error row, with the row visible and the text view using LinkMovementMethod. The separator helper should switch between VISIBLE and GONE, and all toolbar helpers should do nothing when the toolbar or its buttons are absent.